The comment screen's loading code no longer builds now that the answer response's list field can be null. Loading and refreshing comments should compile and work as before, including the rule that a page with fewer than 10 items ends further loading.

In `CommentViewModel`, both the load-more and the refresh subscribers pass `data.data` to the adapter and then check `data.data.size < 10` to switch `canLoadMore` off. Elsewhere the `data` field of `AnswerResponse` probably becomes a nullable list. Kotlin then rejects the plain `.size` access, while `adapter?.addAll` and `setList` may still accept the value; that still needs a look. I want the smallest change that restores the build without changing the paging rule.

I could write `data.data?.size ?: 0`, but that quietly treats a missing list as a short page and stops paging with no sign of trouble. A non-null assertion keeps the current meaning. The server is expected to send a list, and a null list fails loudly instead of being hidden. The subscriber may pass that failure to the throwable consumer, but I should confirm that. Tests should check that 7 items disable `canLoadMore`, 10 items leave it on, and both code paths behave the same.